In the document-upload step of the AML form, some local names mislead readers. The file-picker result handler calls a single picked file a "tree" URI and a "directory". The submit path calls its "has a newly chosen file" check a "lock". Rename these so the code says what it does, with no change in behaviour.

The picker callback takes `it.data` into `treeUri` and wraps it with `DocumentFile.fromSingleUri` into `pickedDir`. The comment right above says fromSingleUri serves only for the picked file's name, size and existence, so this is one file, not a directory tree. Someone reading `treeUri`/`dir` could think a tree picker or `fromTreeUri` is involved and "fix" it wrongly. I'll rename these to `uri`, `pickedFile` and `file`. I'll keep the `!!` and the `let` chaining as they are, because the comment documents that the `!!` throws when there is no data URI, and this is a naming change only.

In the submit handler, `lock` is really "does any document have a non-empty `imageUpload`". I'll call it `hasNewFile`, which matches the comment that the upload runs only when some slot has a newly chosen file. Nothing outside these local scopes refers to the names, so nothing else has to change. Tests should confirm the same branching as before: upload when any slot has a new file, otherwise post the JSON directly.